The home screen's user-list tab only shows new users, and there is no way to browse users by level group. Users should see the level groups there. "All" should list the new users, and the other groups should show their own filtered lists, with locked levels indicated.

Right now HomeFragmentV3 gives its ViewPager2 two pages through TabFragmentAdapter. Page 0 is PrimeUsersFragment and page 1 is NewUsersFragment. The tvUserList click handler switches to page 1, which can only ever show the new-users list. To add level groups, page 1 needs its own container with inner tabs. I'll make UserListGroupFragment that container: its "All" page hosts NewUsersFragment and the other groups use FilterUsersFragment. I'd rather keep the filtering inside that container than add more top-level pages to HomeFragmentV3, because the existing header click handlers (indices 0 and 1) and PageSelectedForwarder expect exactly two pages. That is the change in this file. I also need to update the page comment, since page 1 is no longer just the new users.

The old comment said both pages share this fragment's view model. I should probably check whether the nested fragments still reach HomeFragmentViewModel correctly from one level deeper. A test should pin down that clicking tvUserList shows a UserListGroupFragment among the home's child fragments with tabs "All", "Intimate" and a locked "New". It should also check that "All" lists the seeded users, a locked level shows the lock, and Intimate asks for its filter.